The POI search adapter is harder to read than it needs to be. The `locateIndex` parameter is misspelled as "starPoint". Coordinate reads and the route search call wrap `geoPoint.item` and the start and end items in casts to `MapItem` that add noise. The loop that turns Baidu `PoiInfo` results into search items uses unclear names like `pData` and `poRef`.

I want this cleaned up so the code says what it means, with no change in behaviour. Related adapter classes are being tidied in the same way, and this file should match.

Today the adapter reads a point's latitude and longitude through `((MapItem) geoPoint.item).getLatitude()` and `getLongitude()`. When dispatching a route search, it casts `startPosition.item` and `endPosition.item` to `MapItem` before calling `routeSearch`. I'm fairly sure the `item` field on `SearchItem` is already declared as `MapItem`, which would make these casts redundant. I'll confirm that declaration before dropping them; if it is wider, the casts have to stay. Dropping them doesn't change what happens at runtime. A non-numeric coordinate still throws `NumberFormatException` from `Double.parseDouble`, which the existing comment describes, and a fresh `b_2` is still created before the search starts. The `locateIndex` parameter is only a typo, "starPoint" for "startPoint". The method ignores it and returns -1, so renaming it changes nothing for callers.

In `onGetPoiResult`'s loop, I'm renaming `pData` to `poi` and `poRef` to `item`. The loop body stays the same. It builds a `MapItem` from longitude then latitude, sets the name, address and phone from the `PoiInfo`, and stores it with `this.result.a(i, new SearchItem(item))`, indexed from 0. The callback afterwards still fires once, including when the list is null. I'm deliberately leaving `pLat` and `pLon` as they are. They are local strings here and local doubles in the search method, and renaming them across both adds churn without adding clarity. I'm also not touching unclear names like `b_2` and its `a` method, because they belong to other code and renaming them is a separate job.

Other adapter classes are getting the same treatment: clearer local names, a constant instead of a raw colour value, and static `Context` service names. This file only needs to match. Since nothing should change in behaviour, a test should pin down the existing behaviour. It should check that POI results land at indices 0 through n-1 with the correct name, address, phone and coordinates, and that non-numeric coordinates still raise `NumberFormatException`.